On the wallet screen the "Wallet" heading and the card texts can overlap, and a concession card's face can overlap its details. The cards should lay out so each text has its own place, the heading sitting above the cards, and the titles stay readable.

WalletVisibilityContent wraps the wallet's WalletContent in a card drawn by d8.b_2.a, with a Dimens.cardCornerRadius shape and the flags 1572864 and 61. That unclear card composable is probably why texts stack on one another. The concession card in JalvaLinContent goes through the same d8.b_2.a. I will point both call sites at the app's own app.components.AppCardKt.AppCard rather than patching each place's layout by hand, so every card gets one consistent layout. The argument list stays the same here, including the changed value that WalletContent shifts for WalletItems.

In JalvaLinContent I also drop the d8.b_2 import. The assignments of type, db and jalvaLin inside that call must stay put, because later code reads them. The concession card colours move to light title bands so the titles read. Tests should check that no two texts overlap, using a new SignIn.overlappingTexts helper. They should also check that the wallet heading's bottom sits at or above the top of the "•••• 345 1" card, that the card number sits above the address, and that the contrast is at least 4.5.